When the chat screen opens for a conversation with a known user, it fetches that user's messages twice: once during setup in onCreate and again in initData. The messages should be loaded only once per open, to avoid duplicate network work and possible duplicated entries.

In onCreate, when the "userid" extra is non-null, the code sets up the action bar with the username and calls getMessages(userId). The comment above the extra reads says a null userid skips every message fetch "both here and in initData", so initData probably fetches the same messages under the same condition. Opening a chat therefore runs the fetch twice, and that may add the results to cacheUserChats or the adapter twice.

I'll keep the fetch in initData and drop the one in onCreate, leaving initActionBar(username) in place. The try block and the null check stay, and the comment changes to say only initData fetches. Before settling this, I still need to confirm that initData really fetches under the same userId check and runs on every path where onCreate did. A test should open the screen with a userid and check that getMessages runs exactly once and each message appears once. With no userid it should not run at all.